On the invite screen, logging in reloads only the current page of the invite list instead of starting over from page one, so rows built before login can stay stale or mixed. Separately, when an image fails to load during sharing, the loading indicator never goes away.

The LiveDataBus observer for the login event currently calls loadInviteList(). That fetches whatever pageNo is current, but the adapter builds rows differently depending on isLoggedIn. After several pages have loaded, that one refetch leaves the earlier pages built in the logged-out form. I'll call refreshList() instead, which probably resets the page to 1 and clears the data before loading. I should check that it resets pageNo and any "no more data" flag, and that it doesn't fight with an in-flight scroll load. I'll also update the comment so it matches.

In the Glide CustomTarget, only onLoadCleared and onResourceReady are overridden. Presumably the success path dismisses the LoadingUtils indicator, but a failed load leaves it spinning forever. I'll override onLoadFailed to call LoadingUtils.dismiss(). A test should log in after scrolling past page 1 and expect only page-1 logged-in rows, and should force an image failure and expect the loading indicator to be dismissed.